HTML elements do not yet get the styles their tags and presentational attributes imply. The font and tag stylers refer to shared keyword values such as bold, italic, nowrap and the font-size keywords that do not exist yet. Attributes like border, width, height, a font colour or a face list are not turned into CSS values. They should be read with the leniency HTML expects: a bare number means pixels, trailing junk is ignored, and #rgb, #rrggbb or a colour name are accepted. Anything unreadable should add nothing rather than fail, so legacy markup renders as it should.

Today CssValue holds a type code, a raw value, an isSameAs comparison and a handful of keyword instances such as the "transparent" border-colour keyword. It has no way to build a value from attribute text. The font styler already adds styles through CssValue.FONT_SIZE_SMALLER, BOLD and ITALIC, and the new TagStyler helpers need to turn border, width and height attributes into values. So the missing pieces are a set of shared keyword instances and a few lenient parsers for attribute text.

I am putting both in CssValue as static members. Each keyword then exists once and every styler reuses the same instance, and the parsers sit next to the value classes they build: LengthValue, PercentValue and ColorCssValue. I could route attribute text through whatever full CSS value parsing the project has, but HTML attributes follow different rules. A bare number is pixels, and anything after the number and unit is ignored, which strict CSS parsing would probably reject. A small hand-written scanner states those rules directly.

parseLength skips leading white space, reads digits with an optional fractional part, and returns null when no digit is present. That covers null, "abc", a lone "." and a leading minus sign. It lowercases the rest through SimilarityMatcher.normalize and matches it by prefix against in, cm, mm, pt, pc, px, em, ex and rem, which map to unit codes 1 to 9 in that order. An unknown unit falls back to px (6). The rest is not trimmed, so "12 em" comes out as 12px. That matches "ignore what follows" and I accept it. parseDimension reuses parseLength, then checks whether the trimmed digits-and-dots run is followed directly by '%'. If so it returns a PercentValue of the same number, so "50 %" stays a length.

parseColor trims the text and strips one leading '#'. It accepts six hex digits with or without the '#', but three only with it, expanding #abc to aabbcc. Otherwise it asks ColorNames.table for a name, so a bare "abc" goes to the name lookup. Whether that lookup ignores case still needs a look. ColorCssValue writes the colour as '#' plus the hex string without its two alpha digits. parseFontFamilyName removes one pair of surrounding quotes only when the first character is a quote and the last one matches it. Mismatched or lone quotes stay as they are.

Alongside this, FontTagStyler moves to StyleBuilder and RunContext, uses CssValue.BLOCK instead of DISPLAY_BLOCK, and uses SimilarityMatcher.areEqual and isEmpty. TagStyler and SharedStyles are new. I still need to confirm that CssValue.BLOCK, LEFT, RIGHT, CENTER and fifthKeyword exist with the meanings these callers assume, in particular that fifthKeyword is "solid" for the border helper. I also need to check that ListUtil.isWhitespace and SimilarityMatcher.trim agree on what counts as white space, because parseLength and parseDimension rely on one each.

Tests should pin these results:
- "12" gives 12px; " 1.5em" gives 1.5em; "3rem" picks rem; "12 em" gives px.
- null, "", "px" and "-4" give null; "50%" gives a percentage while "50 %" stays a length.
- "#abc" renders as #aabbcc, "ABCDEF" is accepted bare, and "#abcd" falls through to the name lookup.
- Quoted, unquoted and mismatched-quote family names come out as described.
- The font and tag stylers add the shared keyword instances.